Setting a track as the ringtone, message tone or alarm relies on bare numbers (1, 2, 4) for the tone type and bare 0 for toast length. These are hard to read and easy to get wrong. Use Android's named platform values instead, with no change in behaviour.

Today RingtoneSetter compares its type argument against literal 1, 4 and 2. Based on that, it marks the MediaStore row with is_ringtone, is_alarm or is_notification, after always setting is_music. RingtoneItemClickListener calls setRingtone with the same literals and passes 0 as the toast duration. The numbers do match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 matches Toast.LENGTH_SHORT. Nothing in the code says so, though, so a reader has to know the platform values to see that the caller and the callee agree.

I will swap each literal for the RingtoneManager constant, and use Toast.LENGTH_SHORT in the listener. That means importing android.media.RingtoneManager in the listener. RingtoneSetter probably already uses RingtoneManager elsewhere, but its imports need a check. A local enum or private constants would add a second source of truth, so the platform names are the better choice. Because the values are identical, behaviour stays the same. A test should confirm that each menu position still sets the matching MediaStore flag.